The loyalty tier card at the top of the account menu no longer matches its layout. The header's views have been renamed, so the fragment's references to the card, background, decoration image, tier illustration, progress bar, highlight text and level text point at names that no longer exist. The card should again show with the tier's colours, illustration, highlight and level text and progress, exactly as before, when a user opens their account.

Today the fragment logs the loyalty view event and makes the header card visible through cvRoot. Inside binding?.headerInclude?.run it looks up BadgeAssetsProvider.findBadge(badgeTier.id). When assets exist, it sets the background on rootLayout and tints imageStart's drawable only if ColorFilterCallable returns a non-null filter. It also sets imageEnd's illustration, colours progressIndicator's track and indicator, and puts badgeTier.info into titleText. Whatever the assets, subtitleText gets badgeTier.level and progressIndicator gets badgeTier.progress. The binding's field names come from the header layout's view ids. Those ids are now cardView, clParent, ivBackgroundDecor, ivTier, pbTier, tvHighlight and tvLevel, so the old references no longer resolve.

I could rename the ids back in the XML, but the layout has adopted the new naming. Other bindings such as ProgressItemBinding are gaining pbTier and similar fields. So I'll point the fragment at the new names and change nothing else. The behaviour must stay identical. With no asset for the tier id, the layout defaults stay, and only the level text and progress are written. A null tint still leaves the decoration untinted. The drawable on ivBackgroundDecor is assumed non-null, just as on imageStart. Other users of the header include probably need the same renaming and still need a look. A test should check that the card becomes visible. For a known tier, it should check the background, illustration, progress colours and highlight text. For an unknown tier, it should check that only tvLevel and the progress value change.